The search-records observer still calls the refresh layout through short, unclear methods (`k`, `j`) and reads the adapter's item count from a bare field `e`. That makes the code hard to read and ties it to internals of the refresh library and the adapter. The calls should use the library's public refresh API, and the insert range should come from the adapter's real item count, so the code reads clearly and keeps building as neighbouring classes move to the public API.

Today the observer ends a failed refresh with `smartRefreshLayout.k(0, false, null)` and a successful one with `j(true)`, both guarded by a null check on `fragment.refreshLayout`. After appending a batch it calls `notifyItemRangeInserted` starting at the adapter's `e` field minus `insertedCount`. The comment there treats `e` as the item count: with 12 and 3 inserted, positions 9 to 11 are notified. The matching public calls are `finishRefresh(0, false, null)` and `finishRefresh(true)`. `HomeVideosFilterCallback` is to move to `finishRefresh`, `finishLoadMore` and `setNoMoreData` as well, so this file should use the same names. `getItemCount()` states the intent the comment already describes, so I'll reword the comment to say "item count" instead of "e field".

The null-guard and the unconditional `resetLoad` stay as they are, as does the early return for a null or empty batch. I still need to confirm that `getItemCount()` on `CompositeVideoAdapter` returns the same value `e` held, including any native-ad slot added through `onRecordsAppended`. If it doesn't, the start position shifts. A test should check that appending 3 records to a 9-item adapter notifies start 9 and count 3, and that an empty batch notifies nothing.